Several Robolectric test classes each keep a private copy of a helper that walks a view tree and collects the visible texts, and often a matching view-flattening helper. The copies differ slightly in form. There should be one shared version every test uses, so the tests agree on what "shown on screen" means.

Today SearchContactTest, BlogTest, HaramArchiveTest, PlayerDetailTest, LiveTest and ShellTest each define their own `texts`. DownloadTest, LiveTest, PlayerDetailTest and ShellTest each define their own `views`. Some `texts` versions recurse and skip a subtree once a view is not shown. Others flatten everything first and then keep only the TextViews whose `isShown` is true. ShellTest builds its `views` from `children` instead of `getChildAt`. Because `View.isShown` already checks the view's ancestors, I expect these to agree on which texts a user sees. The duplication is still noise and invites drift.

I'll put `views` and `texts` into the existing `TestSupport` object. `texts` will filter the flattened list to TextViews that are shown, keep their text, and preserve tree order. Each test then imports the shared helpers and drops its private copy and any imports that are no longer used. PlayerDetailTest and LiveTest keep a no-argument `texts()` that delegates to the decor view. The existing assertions in those suites should pass unchanged, and that is what pins the behaviour down.